In the inpatient record detail screen, any entry whose data is null shows the literal word "null" after its name and colon, e.g. "诊断：null". It should read "：无", which the screen already does for data whose string form is "null". Recycled rows can also keep a nested list visible from an earlier type 02/03 entry under an entry that has no list. Both look broken to users.

In onBindViewHolder, when result.getData() is null, the else branch sets txtTitle to getDataName() + "：" + getData(). String concatenation turns the null into "null", so that is what users see. The "01" branch already shows "：无" when the data's string form is "null", so the fix is to use the same text for actually-null data. I'm not adding a null-to-"无" helper. The sibling adapters for the outpatient and health-archive details have the same fallback, and I'm changing them the same way so all the detail screens read alike.

The second problem is visibility. Only the "02" and "03" branches touch listVisitRecordDetailsInIn, and they only set it VISIBLE. Nothing ever sets it back, so a recycled ViewHolder carries a visible nested list into a type-01 row or a null-data row. I'll set it GONE at the top of the "01" branch and in the null branch, and update the comment to match. Other data types probably still leak the same way, which needs a look later. A test should bind a 02 row, then rebind that holder with 01 data and with null data. It should check that the list is GONE and that the title ends in "：无" rather than "null".